The welcome checklist screen's binders for post, event-card and suggestion items cast each component's model to its concrete model type after already casting the component itself. Those casts look redundant: the component types appear to already expose their specific model, so the compiler probably flags them as unnecessary. We want these binders free of the needless casts and of imports that only served them, so the build is warning-free and the code is easier to read. Behaviour must not change.

In each of the three populate callbacks in WelcomeChecklistFragment, the code casts the component to its concrete class (PostChecklistComponent, MiniEventCardComponent, SuggestionChecklistComponent) and then casts that component's model to PostChecklistModel, MiniEventCardModel or SuggestionChecklistModel. After that it calls setChecklistItem and the type-specific setters, then markDirty. I need to confirm that each of these component classes declares its model property with the concrete model type, most likely through a generic component base. If they do, the second cast is a no-op and only adds noise and a "no cast needed" warning. Dropping it and relying on the declared type keeps every later call, such as setChecklistItem, the post setter, setSuggestion and markDirty, resolving against the same type as before.

The alternative would be to keep the explicit types by annotating the local variables. That adds nothing the compiler doesn't already infer. I'll keep the component casts, since the callbacks receive a general component and still need them. Once the model casts are gone, the PostChecklistModel and SuggestionChecklistModel imports are unused, so I'll remove them too. The MiniEventCardModel import looks like it is still referenced elsewhere in the fragment, probably where the event card is created, so I'll leave it unless the IDE reports it unused.

There are no runtime edge cases. If a model were somehow a different type, the old cast would have thrown, but the typed property already guarantees the type. No other files need to change. A compile and a quick pass through the checklist screen should show identical rendering: each item gets its checklist state, post or suggestion data and a single redraw.